Several Robolectric test classes each carry their own private copy of the same helpers: opening the dashboard and waiting for it to refresh, tapping a card in a given row and position and opening the activity it starts, and faking a left swipe with touch events. These copies are already drifting apart in form. They should live once, in the shared test base class, so every test opens cards and swipes the same way.

Today this test class has a private `abrirPeloDashboard` that opens `NewDashboardActivity` through `esperarAtualizar(abrir(...))`, clicks child 0 of `R.id.dashMapaDeAtencao`, and hands off to `abrirSeguinte` for `PontosDeAtencaoActivity`. `TransporteActivityTest` has a near-identical helper for `dashCardsSegundaPosicao`. `TelasDosCartoesTest` already has the general form, `dashboard()` and `abrirCartao(tela, linha, posicao, classe)`, as private statics. `NewDashboardActivityTest` and `TransporteActivityTest` each build their own ACTION_DOWN at x 300 / ACTION_UP at x 100 swipe. The cause is plain copy-paste across test classes.

I move the general `dashboard()` and `abrirCartao` from `TelasDosCartoesTest` up into `TesteComServidor` as protected statics, rather than keeping one class's per-screen wrapper, because the row id and position parameters cover every caller. The swipe becomes `deslizarParaAEsquerda` there, and the connectivity-off helper `desligarRede` moves up with it. Here I delete `abrirPeloDashboard` and call `abrirCartao(dashboard(), R.id.dashMapaDeAtencao, 0, PontosDeAtencaoActivity.class)` in both tests. Imports that no longer get used must go. Behaviour has to stay identical: `abrirSeguinte` still asserts the started intent's class. So the existing tests, including the "Serviço indisponível" failure case, should pin it down unchanged.